The intro screen still imports lifecycle and data-binding classes from the old support-library packages and gets its view model through the deprecated ViewModelProviders helper. It should build against AndroidX like the other screens being moved over. Its view-model factory also needs to be assignable from outside the activity's package. Separately, the intro layout's positioning is applied to the whole container, when it should move only the logo image.

IntroActivity imports ViewModelProviders from android.arch.lifecycle and DataBindingUtil from android.databinding. In onCreate it gets IntroViewModel through ViewModelProviders.of(this, viewModelFactory). The new IntroViewModelFactory implements androidx.lifecycle.ViewModelProvider.Factory, and SplashActivity is moving the same way, so I switch the imports to androidx and construct new ViewModelProvider(this, viewModelFactory) directly. That replaces the deprecated helper rather than keeping a mix of old and new artifacts. The viewModelFactory field is package-private today. Whatever sets it probably lives outside net.dorbetix.dicing.ui.intro, so I make it public, as in SplashActivity. If nothing assigns it before onCreate, the provider gets a null factory and fails, so I still need to check how it is set.

The other fix is in positionLogo. It currently receives binding.container, which is the same view whose click listener calls completeTutorial. Moving that view shifts the whole tap area and every child view inside it. The binding exposes a separate logo ImageView, so I pass binding.logo. A test should check that the view model comes from the factory, that tapping the container still completes the tutorial, and that only the logo moves.